The generated page class checks each tag's doStartTag result against a bare 0 to decide whether to skip the tag body. Readers have to know that 0 means SKIP_BODY, and the comments repeat this point again and again to make up for it. The buffered-body check in the same blocks already uses the named BodyTag constant, so the code mixes two styles. The sibling page classes are being brought in line. I want every skip-body test in this page to use the JSP API's named constant, so the intent is plain and the pages stay consistent. Page output and error behaviour must not change.

Right now every tag block in this page follows the same pattern. It calls doStartTag, stores the int result and compares it to the literal 0. For tags such as MetaContainerTag, RawTextTag, GlobalButtonBarTag, ContentsTag and TabBarTag, and for the _jsp__tag35 through _jsp__tag48 helpers, the result gates the whole body block with "!= 0". Inside that block a result equal to EVAL_BODY_BUFFERED raises a JspTagException, because these handlers run as plain Tag and no BodyContent is ever pushed. For the simpler tags, such as SetURLEncoderTag, BundleTag, HeadTag, StyleSheetTag, FormTag, GlobalButtonTag and SpacerTag, the test is one line: "result != 0 && result == BodyTag.EVAL_BODY_BUFFERED".

Nothing is broken at runtime. The problem is how the code reads. The 0 is the value of Tag.SKIP_BODY, and the code only says so through comments like "A result of 0 (SKIP_BODY) skips the block below". Meanwhile the buffered case is already spelled as a constant, so one test in each block is named and the other is a magic number. The other page classes are moving the literal 2, and in some of them the literal 0, to their constants. Here the 2 is already gone, so only the 0 is left to replace.

My plan is a direct substitution: every "!= 0" on a doStartTag result becomes "!= Tag.SKIP_BODY". I'm not rewriting the compound conditions on the simple tags. The "!= SKIP_BODY" clause there adds nothing, since any value equal to EVAL_BODY_BUFFERED is already not SKIP_BODY. Still, collapsing those conditions would change the shape of seven blocks for no gain in behaviour, and it would make this page differ from how the sibling pages look. I'm also not adding a shared helper for the "reject buffered body" check. The point is to name the constant, not to restructure the generated blocks, and a helper would make this file look unlike the sibling pages being changed the same way.

Some edge cases need checking. Tag.SKIP_BODY is a compile-time constant equal to 0, so the comparisons compile to the same thing. A tag that returns SKIP_BODY still skips its body and still reaches doEndTag, and a tag that returns EVAL_BODY_INCLUDE still writes its body. The exception messages don't change. The comments that say "0 (SKIP_BODY)" stay accurate, so I can leave them alone. I also need to leave the handling of doEndTag and doAfterBody results as they are, because those aren't part of this.

The unqualified name Tag has to resolve. This file uses BodyTag unqualified in the top-level blocks but fully qualifies javax.servlet.jsp.tagext.BodyTag in the helper methods. So the imports still need a look to confirm that javax.servlet.jsp.tagext.Tag is in scope, either directly or through a wildcard. If it isn't, I'll add the import rather than qualify every use. I also need to check whether any other class in scope is named Tag and would shadow it.

Testing should pin down that behaviour is unchanged. For a representative plain tag and a representative body-gating tag, a stub handler that returns SKIP_BODY should produce no body output and still get doEndTag. A stub that returns EVAL_BODY_INCLUDE should render its children. A stub that returns EVAL_BODY_BUFFERED should cause a JspTagException whose message names the tag class. Comparing the rendered page before and after, with the real tags, is a cheap way to confirm the output is identical.